The keyword screen looks up its add button, empty-list text and count title through resource names that don't follow the naming used by the other blacklist screens (whitelist, add-keyword, add-whitelist). Those screens are being moved to one resource naming scheme. The keyword fragment should follow the same names so the shared resources resolve consistently and the build stays coherent.

KeywordFragment uses three generated resource IDs. In onActivityCreated it finds the add button in the activity's view tree via R.id.button_add_keyword. getEmptyTextResource returns R.string.fragment_keyword_empty_text. The count callback formats the title with R.string.fragment_title_keyword and the item count. The sibling classes are switching to names like empty_whitelist, title_whitelist_count and button_item_save. That leaves this fragment as the odd one out. It will probably fail to compile if the layout and string files are renamed under it. So I point the fragment at add_keyword, empty_keyword and title_keyword_count and leave its behavior alone.

The resource files themselves have to carry these exact names. The title string needs an integer format argument, since the count is still passed through getString. The button lookup has one edge case: findViewById returns null when the activity's layout lacks the ID, and the next calls would then crash. I still need to check that add_keyword exists in the hosting activity's layout. A test should open the keyword tab and confirm three things: the button is found and clickable, the empty text shows, and the title shows the count.